The sequence that launches the app, answers the first-run consent dialog and opens level 1 is copied into several test classes. AdsTest has its own private helper, and the others write the steps inline. Make it one shared step that every test class can use, so the copies stop drifting apart.

AdsTest has a private launchIntoLevel that calls launch(), clicks item 0 on the latest ShadowAlertDialog to pick personalised ads, taps "classicGameButton", waits 15 frames, taps level "1" inside the "menuLevels" group, then waits 60 frames. LinksAndAnalyticsTest and BillingTest repeat almost the same steps inline, and their final waits already differ. BillingTest waits 30 frames and LinksAndAnalyticsTest adds no final wait. Keeping three copies means any change to the menu flow must be made three times.

I'll move the helper into AppHarness as a protected method, keeping the 60-frame wait. AppHarness is where launch(), tap(), get() and frames() already live, so the helper belongs there. Then I'll delete the AdsTest copy and its now-unused ShadowAlertDialog import. The other two tests call the shared helper instead. Their Group imports go away, and AppHarness gains the Group and ShadowAlertDialog imports. BillingTest now reads the SKU list after entering the level rather than right after launch, so it's worth checking that the product list is still what it expects there. The existing tests should keep passing unchanged.